On the Website Booking screen, submitting the form gives no feedback when the server responds but the booking does not succeed. The fields simply stay filled and nothing appears, so users can't tell whether the booking went through. Each tap on submit also spins up a fresh networking queue that is never cleaned up, which wastes resources and can keep requests alive after the screen is closed. The screen should tell the user plainly when a booking fails and ask them to try again. Network work should be tied to the screen's lifetime.

Right now the submit handler in onClick builds a StringRequest against booking_api and hands it to Volley.newRequestQueue(getApplicationContext()). That means every tap on booking_submit creates a brand-new RequestQueue, along with its worker threads and cache, and nothing ever stops it. The success listener checks the server's response. On the success path it clears all the EditText fields. There is no else branch, though, so any other response falls through silently. The user sees no message and the form stays as it was.

I'll hold one RequestQueue as a field, create it once in onCreate from the application context, and stop it in onDestroy before calling super. Then onClick only adds requests to that shared queue. I'd rather do this than leave the per-click queue and try to track the queues, because a single queue per activity is the normal Volley pattern and gives one clear place to shut things down. Stopping the queue in onDestroy means a response that arrives after the activity is gone probably doesn't get delivered into a dead view. For the failure feedback, I'll add an else to the success check that shows a short Snackbar on x saying "Booking Failed, Please Try Again!". This matches the existing "Please Fill All The Details!" message in style and duration. The ErrorListener path still needs a look to confirm it already gives the user feedback on network errors.

One edge case: the queue is created right after setContentView, so onDestroy can rely on booking_queue being non-null. A test should check that a non-success server response shows the failure Snackbar and leaves the fields filled, and that a success response still clears them. It should also check that repeated submits reuse the same queue rather than creating new ones.